When a buyer tax number has to log in to the e-tax service by hand, and the selected invoices for that tax number have more than one entry purpose, only one purpose group gets recorded. After the user finishes on the login page, the callback sends just the group that triggered the login. Any other purpose groups for the same tax number that had not been sent yet are silently dropped, and those invoices never get recorded. Every purpose group of that tax number should be recorded once the login is done, just as it would be without the login page.

In the recording path, the successful invoices for a tax number are grouped by nextEntryMarkStatus, and each group is submitted in turn with its own copy of the parameters. If loginEleClient decides the login page has to open, it strips the other tax numbers from the cache and stores the current group's parameters under taxNo. The method then returns right away. When the "recorded_etax_callback" handler runs, it reads that config, passes it to invokeRecordSplitNew and removes taxNo from the cache. Any groups the loop had not reached yet are lost, and the comment in loginEleClient admits as much.

I want the groups not yet sent to travel with the stored config so the callback can put them back. Before the loop, I copy invoiceSuccessList into a restInvoices list. At each group I remove that group's invoices from it, so at any point it holds only the groups still to come. I put it on paramNewEtax under "restInvoices" before calling loginEleClient. If there is no break, I take it off again so the normal submission never carries the extra key. In the callback, I read and remove "restInvoices" before calling invokeRecordSplitNew, so that call sees only the group itself. After removing taxNo, I put the rest back under the same tax number as a config holding just INVOICES. The existing check then finds the cache non-empty and sends it back through invokeRecorded, which may open the login page again. That is the same path the remaining tax numbers already take.

I'm doing it this way because the loop is already cut short by the login page. Keeping the rest in the one cache entry that survives that cut means I don't need a second cache key or a change to loginEleClient's signature. I still need to check that invokeRecorded can rebuild a tax number's work from a config that holds only INVOICES. If it also needs other fields, I'll have to carry those too. There are some edge cases. The removal relies on JSONObject equality, and the list is built from the same objects, so the real risk is two identical invoice objects, which seems unlikely because they carry ids. When the last group is the one that needs login, the rest list is empty, and nothing is put back. The shared list is changed on later iterations, but the break returns first, so the cached copy stays as it was. I'll also update the comments on the callback and in loginEleClient.

For the test, I'll set up one buyer that needs a manual login and two invoices with purposes "02" and "03". The selection, commit and confirm steps should show bdm_tax_login. After the callback fires with "1", both invoices should end up with tax_recorded_status "11", not just one.